The method in DataProvider that builds the CategoryVideos request URL keeps the parsed form of `previousUrl` in a local named `Preprevious`. The name is unclear, hints at a "previous of the previous" that does not exist, and breaks Java's lower-camel-case convention for locals. Anyone reading the "More" and "Refresh" branches for signed-in and device users has to stop and work out what it holds. I'd like the local to have a plain, conventional name that says it is the parsed previous URL, with no change at all to which requests are built or what they contain.

In this method, `previousUrl` is parsed into a `Uri` only when it is non-null. Otherwise the local stays null, as the comment above it says. The parsed value is then read in four places: the "More" and "Refresh" cases of the `usrId` branch, and the same two cases of the `device_id` branch. Each one rebuilds a `v1.1/CategoryVideos` URL. It copies `category`, `category_id`, `language` and `language2` from the previous URL, plus `before` for "More" or `after` for "Refresh". It also adds `uuid` and the state, city and country values from `mPrefs`.

The problem is only the name `Preprevious`. It starts with a capital letter, so at a glance it reads like a type. The "Pre" prefix also suggests a second step back in history, but the value is just `previousUrl` parsed. Since the URL-building chains repeat this name many times, a misleading name costs more here than it would for a local used once.

I'll call it `previousUri`. It matches the string it comes from, `previousUrl`, and the change from "Url" to "Uri" tells the reader it holds the parsed `android.net.Uri` rather than the raw string. I thought about dropping the local and calling `Uri.parse(previousUrl)` inline at each use. That would parse the same string many times per request and make the already long builder chains even noisier, so keeping a single parsed local is better. I'll also keep the existing null-guarded initialization and its comment exactly as they are. Restructuring that is not part of a naming cleanup.

This is a pure rename of a local variable, so no other file or method can refer to it. Every read sits inside this one method, in the four builder chains. I have to catch all of them, including both the "before" and the "after" parameter lines. A missed one would simply fail to compile, so the compiler confirms the change is complete. No parameter names, parameter order or preference keys change. The `uuid` source (`usrId` or `device_id`) in each branch also stays as it is.

One edge case I notice but won't touch here: the "More" cases read the parsed URI without checking `previousUrl` first, while "Refresh" checks it. Whether "More" can ever be reached with a null previous URL needs its own look. I'll keep behavior identical in this change so the rename stays trivially reviewable.

For tests, the useful check is that the output is unchanged. Given a previous URL that carries category, category_id, language, language2, before and after, the "More" and "Refresh" cases should produce the same query parameters, in the same order, for both the `usrId` and the `device_id` paths. The "Refresh" case with a null `previousUrl` should still take its else path. If no tests cover this method yet, it is probably worth adding them anyway, because the four near-identical builder chains are easy to let drift apart.